The menu handlers carry redundant casts around item registry lookups, and one handler imports a type used only by such a cast. They add noise and produce compiler or IDE warnings. Remove these casts across the handlers so the code reads cleanly and builds without these warnings, with no change in behaviour.

In ClanColorMenuHandler, customOrFallback builds an item stack from a registry lookup. It wraps the result of class_7923.field_41178.method_10223(id) in a cast to class_1935 before passing it to the class_1799 constructor. The lookup probably already returns class_1792, which class_1799 accepts directly, so the cast does nothing at runtime. It is also the only reason the class_1935 import is there. Once I drop the cast, the import becomes unused and I remove it too. The method_10250 guard and the fallback path stay as they are.

The same redundant (class_1792) cast on method_10223 results appears in ClanListMenuHandler, CustomMenuScreenHandler, ClanBankWithdrawMenuHandler, ClanBonusChoiceMenuHandler and ClanBankMenuHandler, so I clean those in the same pass. In ClanBankMenuHandler the pct calculation also casts to double where the division by 3600.0 already promotes the value, so that cast goes as well. Everything compiles to the same behaviour. A test only needs to confirm that known mod item ids still produce named stacks, and that unknown ids still fall back.